Several data-binding implementation classes set text on views and attach text watchers through WorkManager's Data companion. That class is a work-input container and has no text-binding API, so the calls are wrong and probably do not compile. The bindings should use the real data-binding text adapter, so that the search fields and labels update and two-way text binding keeps working.

In this binding class, executeBindings pushes mViewModelSearchQuery into editTextSearchMember when searchQueryDirty is set. On a full rebind, meaning the 0x10 dirty bit is set, it attaches editTextSearchMemberandroidTextAttrChanged as the text watcher and sets the click listener on mboundView7. Both text calls go through Data.Companion. That is androidx.work.Data, which is unrelated to views and probably has no setText or setTextWatcher. The helpers that belong here are the static setText and setTextWatcher on androidx.databinding.adapters.TextViewBindingAdapter. That adapter's setText also skips updates when the text has not changed, which matters for an EditText that the user is typing into.

The fix is to switch both calls to TextViewBindingAdapter, swap the import, and leave the dirty-flag conditions alone. The same mix-up shows up in other binding classes such as the member-event, page-controller, profile, history, references and menu bindings, so they all need the same replacement. A test should check three things: a query change updates the field, typing feeds the view model through the watcher, and the watcher is attached only on a full rebind.